The unlimited ("不限") entries built for the region/platform selector are passed a region id under a parameter called `path`, but that value is the parent region's id. The call sites should say what the value actually is, so this data source matches the renamed selector API.

Today `mapNodeToTargetItems` builds the selector list in two places. First it adds a top-level unlimited item with an empty string. Then, for each region whose platform list is non-empty, it inserts an unlimited item at index 0 with the region id as the argument, or "" when the id is null. In both places the argument is really the id of the parent node the unlimited item belongs to, not a path. The factory `SelectorItem.obtainUnLimitItem` is probably being changed to take a `parentId` parameter, and other selector code is moving at the same time (for example, `getAllSelectorItems()` and an `isUnLimitId()` extension). So these named arguments have to follow the new name, or this file will not compile.

I will only rename the argument at the two calls. The values stay the same: "" at the root, and the region id (or "") for each child. Regions whose platform list is null still keep null children. A test should check that the first entry is still the unlimited item with an empty parent. It should also check that each non-empty platform list starts with an unlimited item carrying that region's id as its parent.